The local variable and parameter names in the workbench model that talks to the Fudou points service no longer say what they hold. The helpers that resolve the Fudou API base and the red-packet H5 page take a domain name, but the parameter is called `ip`. The value that gets MD5-signed is called `shaData`. The plain mobile number is called `encryptMobile`. Generic pairs carry integer-sounding names. These names mislead anyone reading or reviewing the request-signing code. The fix should be naming only: request contents, signing and network behaviour must stay exactly as they are.

Today `getIPFromRouterTable` and `getRedH5` each take a string named `ip` and hand it to `HttpDns.firstIp`. Yet every call site passes a host name such as "api.homepage.fudou.syvero.com" or "ycintegral.h5". The value is a domain to look up, not an address. The result of the lookup is what ends up being used as a URL, either with a trailing slash appended unless it already ends in ".com" or "/", or with a hard-coded authorize URL as the fallback. Calling the input `ip` suggests the lookup has already happened, so I'll name it `domain`.

In `getFuDou` and `fudouSign` the string built as "user_integral" + userId + timestamp + "fuzhou_integral" is called `shaData`. It is passed to `EncryptUtil.getMD5` and set as the request sign, so "sha" describes the wrong algorithm. `signData` says what the string is for without naming a hash. Next, `encryptMobile` holds whatever `UserSharedPreferenceUtils.getMobile()` returns, and that value goes straight into `setPhone`. Nothing in these methods encrypts it, so `mobile` is the honest name. I'm not going to claim anything about how the stored value is kept; the name should only say what the getter returns.

Inside the Rx chains, the deserialized object in the map step is called `integral` even though its types are `FuDouResponse` and `FuDouSignResponse`. The flatMap parameter is `metaBeanIntegerPair` even though the pair holds a `MetaBean` and a response object, with no Integer anywhere. I'll use `response` and `pair`. Reusing `pair` in the flatMap is fine because each anonymous `Func1` has its own `call` scope, so nothing shadows or collides.

I could also fold the two nearly identical request-building blocks into a shared helper, since they differ only in path and response type. That would change structure and invite behavioural drift right in the signing code, though, and what's asked for is a naming cleanup. So I'm keeping the two methods parallel and renaming them identically. Renaming the private static methods themselves, for example `getIPFromRouterTable`, would also be reasonable. I'm leaving those names alone to keep this change confined to locals and parameters, which can't affect any caller. `integralInputJson` and the `integralInput` it feeds into stay as they are, because they describe the payload the service expects.

Every renamed identifier is a method parameter, a local, or a lambda-style parameter in an anonymous class, so no other file refers to them. The static fields `FUDOU_DOMAIN` and `RED_H5` keep their names and initializers. String literals, the endpoint paths "api/open/user/info" and "api/open/user/sign", and the order of setter calls all stay the same. The signature is therefore computed from the same bytes as before. One thing I want to confirm while editing is that no field or other local in these methods is already named `pair`, `response`, `mobile` or `domain`, so nothing resolves differently after the rename.

Since behaviour shouldn't change, the useful test pins the request body and sign. Given a fixed userId, mobile and timestamp, the JSON sent for both the info and sign calls should carry the same userId, timestamp and MD5 sign as it did before the rename. Feeding a canned response through the map/flatMap chain should still come out of `toObservable` as the same `FuDouResponse` or `FuDouSignResponse`. A compile plus that check is enough to show the rename is purely cosmetic.